The trolley exchange adapter is behind the rest of the codebase. It still requires a MutableList, even though it never mutates the list. It also calls the image, price-formatting and toast helpers as plain functions, while the other adapters now take a read-only List and call these helpers as receiver-style calls. Bring it in line so callers can pass any List and the style stays consistent.

TrolleyExchangeAdapter takes a MutableList<TrolleyProduct> and passes it straight to BaseBindingAdapter. The sibling adapters, such as TrolleyBottomAdapter, TrolleyOftenAdapter and DynamicSendGoodsAdapter, are moving to List, and the trolley contract's showBottom, deleteTrolley and collectTrolley now take List too. A caller holding a read-only list would otherwise have to copy it just to satisfy this constructor. The adapter only reads from its list, so widening the parameter costs nothing. I still need to confirm that BaseBindingAdapter accepts a List, and that nothing in this file calls add or remove on it.

In the same pass I switch to the receiver forms of the helpers, which other files already use: picturePath.glide(image, "400x400"), discountPrice.twoDecimal() and "删除成功".toast(context). I keep the call shapes but change the calls so that the top-level versions can probably go away. I am not adding a copy to a mutable list, because nothing here needs to mutate. As for tests, a binding test should check that the name, the "x" amount, the "¥" price with two decimals and the thumbnail still appear, and that deleting still shows the toast and posts trolley_refresh.